The runnable's dispatch for cases 1 and 2 calls short-named static helpers (`g` and `a`) on the ExoPlayer and Media3 `AudioRendererEventListener.EventDispatcher` classes. Those helpers are not reliably reachable under those names, so the skip-silence-changed notification can fail to build or to dispatch. It should reliably reach each dispatcher's skip-silence-changed handling again.

Today, case 1 of `SwitchRunnable.run` casts `target` to the `com.google.android.exoplayer2` dispatcher and calls its static `g`, passing `this.flag`. Case 2 does the same with the `androidx.media3` dispatcher's static `a`. The real targets are probably each dispatcher's private `lambda$skipSilenceEnabledChanged$7(boolean)`, which can't be named directly. Case 0 uses an unqualified `AudioRendererEventListener.EventDispatcher.e` and I'm leaving it alone. Related runnables like `TaskRunnable2`, `DeferredCall` and `ActionRunnable` are moving to the same approach, so I'll use the shared `PrivateCall.call` helper here too. It takes the class, the exact lambda name, the typed target, the parameter types (`boolean.class`) and the argument, so `this.flag` gets autoboxed.

The parameter type must be the primitive `boolean.class`, not `Boolean.class`, or the method lookup probably fails. The name has to match the lambda name in both libraries. I still need to check how `PrivateCall` reports a missing method. A test should confirm that cases 1 and 2 each call the right dispatcher's skip-silence lambda with the given flag, for both true and false.